Toggling vanish, admin chat or social spy updates the player's activation permission node only after some delay. The tests therefore have to poll for the node. The node should already be granted or revoked by the time the command's confirmation message returns, so plugins and tests can read it straight away.

In StaffCommandsTest, each toggle command is followed by Network.await with a permission predicate. Examples are "/v" then "hyperiol.network.vanish.activated", and the list of command and node pairs that includes "/ac" with "hyperiol.network.adminchat.activated". The tests have to wait because the node is probably set through an asynchronous permission update that finishes after the reply message goes out. Visibility is different: other.canSee(mod) is asserted right after the command with no wait, so the visibility state already changes synchronously. The permission node lags behind it. Anything that checks the node just after toggling sees a stale value.

I plan to make the toggle apply the permission change before it sends its confirmation. That is probably done by applying it directly to the player's permission state rather than dispatching it later. Keeping the await in the tests would only hide the lag. Once the change is in, the tests should use plain assertTrue and assertFalse right after each "on" and "off" message. That pins down that both granting and revoking are immediate for every toggle, and that the second toggle clears the node. The "No permission." case for a non-staff player stays as it is.